The lobby screen tests carry their own private copies of helpers (opening the lobby, clicking a view by its text, waiting for a message) that other screen test classes also reimplement slightly differently. The lobby waits also accept either a dialog or a toast, so a check can pass on the wrong kind of message. Some lobby tests depend on leftover static state from earlier tests, so they pass or fail by run order. I want the lobby tests to use shared helpers, check exactly what each tile and button does, and give the same result in any order.

Right now the lobby test class defines its own `lobby()`, which logs "me" in and starts `GamesActivity`. It has a static `click(View, String)` that walks the view tree for a visible `TextView` with matching text and returns a boolean, which callers wrap in `assertTrue`. It also has `waitText`, which is satisfied when either the last dialog contains the text or the latest toast equals it. The profile tests have their own `tap`/`find` pair that matches only `Button`s, plus a `waitDialog` and `textOf`. The account tests call `click` on a decor view. So three classes each solve the same problems in their own way, and `lobbyFromStart` writes the four saved-login preferences by hand.

I'll put one set of helpers on the base screen test. These are `lobby()`, `saveLogin(user, pass)`, `waitDialog` and `waitToast` as separate waits, `textOf`, a rows helper for the table list, and probably an activity-level `click(Activity, String)` that fails when it finds nothing. That makes the `assertTrue(click(...))` wrapping unnecessary. Splitting `waitText` matters because every lobby wait I have in mind is really about a dialog: the empty message list, missions, the lì xì result, the card top-up error, and the IAP error. If one of those only shows up as a toast, the combined wait hides the difference, and `waitDialog` will not.

The tile test starts every table screen through `next(...)` and then checks `currentGameCode` and the `table_title` text. For poker and xocdia it expects the codes "poker0" and "xocdia0", but those codes are set by their own list screens, not by the tile. The test is really checking those screens' startup. I'll limit the loop to what the tile does. It will read the class name from `getNextStartedActivity()`, compare it against `TablesPokerActivity`, `TablesXocdiaActivity` or `TablesActivity`, and assert the game code only where the tile itself sets one, the string rows. The title check then needs a home, so it moves into the cao thủ phỏm test, which starts `TablesActivity` for real. An alternative is to keep starting every screen and tolerate the poker and xocdia quirks, but that ties lobby coverage to screens this class is not about.

In that same test, asserting `g.isDestroyed()` depends on whether the controller drove the lobby all the way through destroy. What the code promises is that the lobby finishes when it hands off, so I'll assert `isFinishing()` instead.

Several pieces of static state leak between tests. `BemConfig.lstHighSms` survives from earlier tests, so in the top-up test the wait for SMS syntaxes can pass on stale data. I'll null it at the start of that test. In the base setup I'll also reset `ConnectionWatcher.isLoadedServerInfo`, `BemConfig.showChoseServer` and `BemContext.instance.serverId`, because the server-choice and server-switch flows change them. Other statics may also need a look, but these are the ones the current tests touch.

The profile tests have to move from `tap` to the shared `click`. The shared version should probably match any visible `TextView`, which includes buttons, so "Đổi ảnh" and "Đổi mật khẩu" still resolve. The account tests move to `click(activity, ...)` and `waitToast`. They should also check that the auto-login lands in a lobby showing the name and the formatted balance. All of these tests should pass in any run order. Each tile should open the right screen class, with the code set where the tile sets it. Cao thủ phỏm should show its title and hide create-table.